GameScoutingRxBean builds a fresh GameEventRepository on a StandInBackend every time it is asked for a game's scouting instance. That ties the bean to one backend and makes it impossible to substitute a repository in tests. The bean should receive the repository it uses instead of creating it.

Right now getGameScoutingInstance calls new GameEventRepository(StandInBackend.get(context)) on every request. Because of that, the bean cannot be handed a fake repository, and a new repository is created for each lookup. ServiceRxBean has the same pattern in gameEvents() and in the StateRepository it builds inline, so I am moving both beans to the same approach at once.

I will give GameScoutingRxBean a public gameEventRepository field and have the method delegate to it. The StandInBackend import then goes away. I am using a field rather than a constructor argument because the class is an @EBean and already receives context as a public field that the generated subclass sets. The generated GameScoutingRxBean_ init_ therefore has to create the repository from StandInBackend.get(context_) right after it sets context.

A null field is an edge case: if init_ has not run, the method throws an NPE. A test should set a stub repository on the field and check that getGameScoutingInstance passes the gameHref through and returns the stub's Single unchanged.